The calendar repository's getSubscribedCalendars is declared to return a list of plain strings, yet it builds its result from each reminder's calendar. Callers lose the real calendar data, and the doc comment misdescribes the return as an opaque nullable value. The signature should expose proper calendar objects.

Right now CalendarRepository declares getSubscribedCalendars as returning List<String>. The implementation asks the calendar service for reminders, passing 1 for days and null for uuid and device id. It then maps each reminder to it.calendar. That mapping only fits a String result if the calendar field really is a string, and I doubt that it is. The doc comment above the method talks about an opaque Serializable that callers must cast and that may be null. That matches neither the signature nor the implementation, so it only misleads.

I'll make the interface and CalendarRepositoryImpl both return List<Calendar>, importing the remote model Calendar in both. I'll also drop the stale comment rather than rewrite it. The service parameters are being made nullable elsewhere, which is what lets those null arguments compile. Callers that treated the result as strings still need a look. A test should check that every reminder's calendar comes back, in order, as a Calendar.